When the server's claim answer lacks one of the customer or property keys, such as the mobile phone, the profile screen goes wrong. The fields after that key keep values from an earlier answer, or stay empty on a first launch, and the claim id is never saved. The missing field should show only its bare label. Everything else, including the saved claim id, should come from the current answer.

Profile parses the "json" extra into obj and then reads seven fields in order with getString: first name, last name, mobile, email, year, model and make. getString throws when a key is absent, so one missing key aborts the sequence. Every field after it keeps whatever the static field held before. On a first launch that is null, and from an earlier claim it is stale data. The code that saves CLAIM_ID into the shared preferences comes later in the same block, so it is skipped too. I'll switch all seven reads to optString, which returns "" for a missing key. The existing display check already treats "" and "null" as "show only the label", and optString still returns "null" for a JSON null, so that comment only needs the method name changed. I prefer this to wrapping each read in its own try, because it keeps one value per field and lets the rest of the block run.

QueueListingActivity fills the same Profile statics with getString inside an empty catch, and it has the same partial-update problem. Profile shows those values when it starts without a "json" extra, so I'll change it to optString as well. A test should clear the statics and CLAIM_ID, start Profile with an answer that lacks CustomerMobilePhone, and check three things: the mobile label is bare, email and model come from this answer, and CLAIM_ID is saved.